On the forum search results screen, loading more results makes the newly appended items show up wrongly or not at all. Also, the top gap meant only for the first row gets applied to other items too. Paging should append smoothly, and only the first row should get top spacing.

When a page of search results arrives, the adapter's items list grows at its end. Right now I tell the adapter notifyItemRangeChanged for those positions, but they did not exist before. RecyclerView therefore never learns the item count grew, and new rows go missing or render inconsistently. These are pure appends at lastIndex, so notifyItemRangeInserted(lastIndex, items.size) is the correct signal. A full notifyDataSetChanged would also work, but it drops item animations and rebinds everything.

In the item decoration, the first-row top padding checks params.spanIndex < column. spanIndex is the item's column within its own row, so in a grid it is always below the column count. Every item gets the dp10 top gap, not just the first row. Checking viewLayoutPosition < column limits it to the first `column` adapter positions. A test should confirm that appended items appear after load-more and that only first-row items get the extra top inset.